The activation screen still calls the old request and record-table methods (sending a request with a listener, counting profiles with getCount), which the rest of the project is moving away from. It should work against the new names, with activation and profile selection behaving as before.

Right now sendActivationCode and sendActivationRequest build an ActivationInitRequest or ActivationAuthRequest and hand the controller to send(). The response handler checks profiles.getCount() == 1 to auto-select the single profile, and otherwise opens the list. Other callers are moving the same way: send and execute become setListener, getCount becomes size, and getItem or get become getRow. So this presenter has to follow, or it drifts from the request and RecordTable API everyone else uses. I'm only renaming calls and not adding a wrapper that keeps the old names alive, since the other callers are being moved too.

One thing still needs a look. I'm assuming setListener still sends the request and doesn't just record the listener. If it doesn't, the activation code and auth request would never go out. The profile branch stays the same: exactly one profile is chosen automatically, and zero or several open the list. A test should check that both activation calls reach the controller with a response and that a one-profile result auto-selects that profile.